Non-moment feed items in the home feed do not keep the feed entry they were built from. Because of that, video and CTR tracking cannot report the server-sent context for an item. The tracking code reads `ctrContext` from these items, so each item should keep a reference to its source entry. The context should come from that entry, and it should be null when the item has no entry.

Right now IFeedNotMomentVo is an abstract base that declares reporting hooks such as getCtrType. It has no link back to the IndexDTO that produced it. The Kotlin caller in ZoneIndexSubFragment builds the video-detail tracking event and wants vo.getCtrContext() ?: "". Without the source entry, the view object has nothing to return. The server context lives on IndexDTO.context, so the simplest fix is to store the DTO itself, not copy each field out into every subclass.

I'll add a nullable originalDto field with a setter to the base class. getCtrContext will then read originalDto.context and return null when no DTO has been attached, so callers have to handle null, as the elvis operator already does. The builders that create these view objects still need to be checked, so that each one calls setOriginalDto. A test should check two things: an item with an attached DTO returns that DTO's context, and an item without one returns null and does not throw.